Adjusting a reminder's progress slider on the detail screen should store the value on the item and update the displayed progress. The listener is still written against the old item type and the synthetic accessors `access$2000` and `access$2200`. The detail screen now works with `ReportData` and a `DatabaseHelper` store, so slider input has to work with those types again.

Today `ProgressSeekBarListener.onProgressChanged` accepts only tags that are `Item2`. It looks up the minimum through `DetailActivity.access$2000`, stores the value with `setVersion`, and refreshes through `access$2200`. `DetailActivity` now holds a `DatabaseHelper` store, and `of` is package-visible and takes a `ReportData`. So the old tag check would probably never match, and the accessor calls no longer fit. I mean to check for `ReportData` and call `activity.of(item, activity.currentReminder)` directly. I could add new accessors, but `of` is already package-visible and the other listeners, such as `QuizClickListener`, call it directly. The progress goes into the item through `setPayload`, and the refresh calls `activity.updateProgress(item, seekBar.getMax(), false)`. I still need to confirm that `updateProgress` is reachable from this package.

The rest of the logic stays as it is. Changes where `fromUser` is false are ignored, so resetting the bar does not recurse. A value below the minimum is rejected, and when there is no minimum every value is accepted. The logging call is untouched. A test should drag the bar on the intake screen and check two things: that the item's payload takes the new value when it is at or above today's count, and that a value below that count is not stored.